The computer opponent field on the game tables is named com_2. In the four-player table there is also a separate com2 and a player2, so the name reads like "the second computer" and is easy to confuse with com2. That name actually holds the opponent named "com", which also collects the opposing team's captures and scopa points. The field should carry a clear name that matches the player it holds. The tests, score screens and both tables should keep behaving exactly as they do today.

Today both GameTable and GameTable44 refer to the computer side through com_2. In GameTable44 it is built as new PlayerCom("com"), next to com2 ("com2") and player2. Its deck gathers the captures of both com and com2, and it receives addScopaPoint for the opposing team. GameTable deals to it, asks AIPlayerMinimax for its move and gives it the leftover central cards. ScoreTable and FinalScoreScreen read gameTable.com_2 to build the totals. The underscore-digit name suggests a second computer player and sits one character away from com2, which invites exactly the mix-up that the surrounding comments have to explain.

I'm renaming the field to com, matching the name string it is constructed with, rather than adding an alias or a getter. Two names for one object would keep the confusion alive. The field is probably declared in AbstractGameTable, so the declaration there needs the rename, and every reader has to follow. That covers both tables, ScoreTable (including its Javadoc), FinalScoreScreen and comments such as the team-deck and scopa notes in GameTable44. FinalScoreScreen has its own local field also called com_2. I'll only change what it reads from for now, because that field is that screen's own concern. Any other references elsewhere in the project still need a search.

In PlayTest, the references change to table().com and gameTable.com in the hand-clearing setup, the final-score checks, the new-game players array check and playToFinalScore. The tests should still pin the same behaviour. The score totals must equal the rules applied to the player and com piles, all 40 cards must be in one of the two piles, and after a new game GameManager.players must hold exactly the new player and com. Nothing about behaviour should change. The compiler catches any code reference I miss.